The HTTP service interfaces for uploads, chat and the main account API declare their return types with a class of the unclear name `bm` from package `e`, and the upload helpers take callbacks of an equally unclear type `c_2`. Nobody can tell what these are, IDE help is useless, and anyone writing a new endpoint has to guess. The upload, chat and account calls should expose the standard RxJava observable and action types, so callers can read, extend and subscribe to them normally. Request paths, parameters and upload behaviour should not change.

Today every upload method in UploadFileService (uploadImg, uploadFile, uploadFileVoice, uploadFileGifImg, uploadFileImg, uploadAvatarNew, uploadImgForChat, uploadImgForChatOfGif, uploadVoice) returns `bm<...>` imported from `e.bm`. MainApiService and ChatApiService use the same type. On the calling side, UploadFileMethods takes `c_2<ResposeBody>` or `c_2<UploadImgForChatBean>` callbacks and passes them to `toSubscribe` together with the service call. From how they are used, `bm` behaves like an Rx observable and `c_2` like a one-argument action. Their names say nothing, though, and that is the whole problem.

My fix is to point these signatures at the real library types: `rx.Observable` for the service return types and `rx.functions.Action1` for the callbacks. I could wrap or alias the odd types, but that keeps the unclear names in the code. Moving to RxJava 1's own types means the Retrofit annotations, paths (`fileServer/upload/voice`, `/image`, `/pic`), @Part filenames and @Query names all stay exactly as they are. Only the generic wrapper changes, and the element types ResposeBody and UploadImgForChatBean stay the same.

The change reaches beyond this file. UploadFileMethods needs its callback parameters switched to Action1. MainApiService and ChatApiService need the same return-type switch. `toSubscribe` in BaseMethods probably still takes the old types, so it needs a look: its three-argument and `false`-flag overloads must accept an Observable and an Action1. The Retrofit builder must register an RxJava 1 call adapter that produces `rx.Observable`, or every call fails when the service is created. There are also methods in this interface I don't touch in these hunks, such as the plain `fileServer/upload` multipart call, the @GET one and the last voice multipart one, plus other service files. Those need checking so no `e.bm` usage is left behind.

For tests, I want the project to build with no remaining references to `e.bm` or `e.d.c_2`. Creating each service through Retrofit should succeed, which shows the adapter matches. One upload through UploadFileMethods should still deliver a ResposeBody to the Action1. The routing in uploadImgForChat must be unchanged: a path ending in a gif extension such as "/x/A.GIF" goes to the gif endpoint, and anything else, including an empty path, goes to the regular image endpoint.